The SAX request handlers misread input in ways that only show up in real traffic. A parent handler reuses its child handlers, and values from one element can carry over into the next: an ActionUser, a BlockTradeId, a strategy, a date, or an empty ActionTime that should read as null. Text is not always read whole and as written, for example "a &amp; b" or a name surrounded by indentation. Numbers like "1.31x" are accepted, and "1.31" depends on the JVM locale. Each element should be read on its own, text exactly, and numbers strictly and independently of locale.

The handlers built by SaxHandlerFactory are stateful objects. A parent such as the one for RFQState, TradeContext or TradeStatus probably creates its child handlers once and sends every matching element to them. So whatever a child stores while reading one element is still there when the next element starts. The likely result is that an optional field missing from the second element keeps the first element's value. A second TradeStatus without ActionUser would still show "jdoe", and a TradeTypeStatus without BlockTradeId would still show 90. A TradeContext without StrategyType is the worst case, because it would quietly take on the previous context's strategy instead of being refused.

I think the fix belongs in the handlers: each one should clear its fields and its text buffer when its own element starts, not when it is built or retrieved. I could instead make parents create fresh children for every element. That would change many call sites, it would not help a handler that someone reuses directly, and it would allocate per element. Resetting at element start also covers the leaf handlers. SaxDateHandler should return the second date it reads, not the first or a mix of both. SaxDateTimeHandler should return null for an empty element that follows a filled one.

The text problems have a separate cause. A SAX parser may call characters() several times for one text node, and an entity such as &amp; commonly splits it. A handler that keeps only the last chunk, or one that collects text outside its own element, reads the wrong value. Each handler should append to a buffer only while it is inside its element and read the buffer at the end. SimpleStringHandler nested in an Entry next to a Map should give back just "EURUSD". SaxPartyKeyHandler should ignore the newlines and indentation around Name, so the result equals a PartyKey for "ACME BANK" of type Counterparty. The RFQState case, where ActionId follows ActionTime, should show that the time handler releases the text once its element ends, so ActionId reads as 5.

SaxDoubleHandler probably parses through a locale-sensitive NumberFormat. That kind of parser stops at the first character it cannot use, so "1.31x" is accepted. Under a German default locale, "." is a grouping separator, so "1.31" would not come out as 1.31. The wire format is fixed, so parsing should ignore the locale and reject trailing input, raising a SAXException. Other numeric handlers that use the same pattern still need a look.

For the tests, I want a helper in RequestParsingTest that parses several documents in turn with a single handler and then returns retrieve() if it is a SaxObjectHandler, or null otherwise, so the tests reproduce how a parent reuses its children. The reuse cases should assert the reset values: a null user, a BlockTradeId of 0, 11Dec2026 for the second date, and null for the empty ActionTime. The TradeContext case should expect the NullPointerException raised when the strategy is missing. That documents that the handler refuses the context rather than inheriting the strategy.

The text test should cover the entity, the nested key, the indented party, and RFQState built through the factory. It should also check that the malformed double is rejected, and parse under Locale.GERMANY, restoring the default locale in a finally block so other tests are not affected. This needs imports for assertNull, Locale, RFQState, TradeTypeStatus and the leaf handler classes.